Game tests for the City and Plus modes can't control the random choices made when a drop spawns. These choices include whether a drop is a plain bomb or a powerup, and which powerup it is. Tests need to set the outcome of the next few random rolls so scenarios are deterministic. Later rolls should stay random so statistical tests still work.

The shared test helper class Games starts a game controller and runs it for a number of seconds. It gives no way to steer the engine's random draws. The game code probably takes its floats from MathUtils.RANDOM, so a spawn like addBomb picks bomb versus powerup, and the powerup code, from nextFloat calls. To test "a slow powerup caught by a bucket", I need the first draw to land in the powerup band and the second to pick code 10.

I'll replace MathUtils.RANDOM with an anonymous Random subclass. It returns the given fractions from nextFloat in order, then falls back to super.nextFloat. Calling the helper with no arguments gives a fresh random source. The 400-spawn frequency test relies on that. Only nextFloat is overridden, so other draw methods stay unscripted. That needs a check against how the game actually draws. A test should pin down that a roll of 0.5 gives a plain bomb and 0.85 gives a powerup.